Across the live module, many unrelated methods share the name readListenerFlags, even though none of them reads listener flags. In this activity it checks the playback state and starts the lesson. The misleading name makes the code hard to follow. Each method should get a name that says what it does.

In this activity, readListenerFlags is private. It runs in two places. The first is when both courseId and lessonId are positive and the user is logged in. The second is in onActivityResult for request code 1001, once login has succeeded. The method gets the top activity, asks the TeachingUIService through ARouter whether playback is already running, and carries on with the lesson from there. Nothing in it touches listener flags. I'm renaming it to playLesson, which matches its job. The same name also sits on unrelated methods in other classes: an ExerciseBookView interface method, a FinalExamActivity method called from NewHomeworkRefreshUiAction, and more. Each of those gets its own descriptive name, so none of them keeps the misleading shared one.

Because the method is private, only the two call sites here need updating, and behaviour stays identical. The other renames are riskier. Public methods and interface methods must change together with their callers and implementers, such as the presenter and the web action casts. Reflection or JS-bridge lookups by name would break silently, so those still need a search. A compile is the main check. A test only needs to confirm that login and valid ids still lead into playback.